The load job for a cash link has stopped compiling. Its state-update calls still use the old `load` and `message` fields, `MessageHolder`, and the `cash_link_not_found` string. The state class and component have moved to new names and a new error type. The missing-link case must still report an error and show the "cash link missing" message.

LoadCallaLinJob fetches the link and then updates `_state` in one of two ways. If the link is found, it sets `load` to `LoadState.Loaded(fetchCallaLinDetails(...))`. If not, it sets `load` to `LoadState.Error` and sets `message` to a `MessageHolder` built with `uiText(Res.string.cash_link_not_found, ...)`. `CallaLinShareScreenState` now has `loadState` and `error`, and `error` is an `EventArgs?`. `setMessage` now takes `EventArgs` as well. RedeemCallaLinJob already builds its not-found error as `EventArgs(message = Res.string.cashLinkMissing.stringRes(emptyList()), error = null)`.

I'll follow that same pattern instead of adding a helper, so both jobs report a missing link the same way. The `error` argument stays null here because there is no underlying exception. The success path only needs the field rename. The imports change to `strings.cashLinkMissing`, `stringRes` and `events.EventArgs`. A test should check that a null link leaves `loadState` at `LoadState.Error`, with a non-null `error` carrying that message. It should also check that a found link yields `LoadState.Loaded` and leaves `error` untouched.